The three-square-images card shows stale content when it is bound with fewer than three entries. Slots beyond the entry count keep the poster and meta from whatever entry they last showed, so recycled views display wrong items. Unused slots should not be visible, while the card keeps its three-slot layout.

In the bind method I loop over at most three entries of mBList, setting the poster, the meta and the click data on each slot. The comment before the loop already says slots past the list are not touched. Because holders are recycled, a slot that held an item earlier keeps that item's image, text and click binding when the list now has one or two items. I want each filled slot set to VISIBLE inside the loop, since it may have been hidden on an earlier bind. Then a second loop, from Math.min(mBList.size(), 3) up to 3, sets the rest to INVISIBLE.

I choose INVISIBLE rather than GONE so the remaining slots keep their size and position in the row. I'd rather not clear each field, because hiding the layout also covers the click target. A test should bind three items and then one, then check that slots 1 and 2 are invisible, and that binding three again makes them visible. It should also cover an empty list.